The login screen's loading indicator calls the Lottie state controller with names the controller does not have: a `clearOnStop` argument and an `animationView` property. The login section should build against the controller's real API. The indicator should still loop while loading and end up cleared once loading is hidden.

`showLoading` turns loading on and builds a fresh `LottieStateController` over `binding.activityIndicator`. It calls `setState(AnimationState.RUNNING, clearOnStop = true)`. The controller declares `setState(state: AnimationState, stopAfterLoop: Boolean)`, and a Kotlin named argument has to match the parameter name, so this call cannot compile. `hideLoading` builds another controller, sets `state` to null, then clears the drawable through `controller.animationView`. The controller's accessor for its view is probably `imageView`, but I still need to confirm that name in the class.

I keep the named argument rather than passing a bare `true`, because it says at the call site what the flag means. With `stopAfterLoop` true, an indicator that is already animating lets its current pass finish instead of switching at once. Because every call builds a new controller, the `stopPending` guard is never shared between calls, and I should check its starting value. A test should check that `showLoading` leaves the indicator looping. It should also check that `hideLoading` leaves it with a null drawable.